The games screen's word loading passes word/forms pairs around as an oddly named `Pair2` type, while the rest of the app works with the standard androidx pair and consumer types. Results handed to the view model, queued for prefetch or read back through `getWord`, `getForms` and `getAttempts` need to be one shared pair type. Otherwise casts can fail at run time, and loading words from the server in the new loader tests cannot work cleanly.

`WordResultHandler` takes a result and acts according to its `kind`. In the default case it treats the result as one word/forms pair, sets `busy` to TRUE and publishes either a fresh pair built from the word and forms or a pair of nulls. Kind 1 offers every pair in a list to `prefetchQueue`. Kind 0 does the same, sets `busy`, then polls the queue head and publishes that, or a pair of nulls if the queue is empty. That head may be an earlier prefetched pair rather than one from this list. Every step casts to `Pair2`, a type whose name is unclear. `GamesViewModel` casts the same live-data values when it reads them back.

The casts on the writing side and the reading side must name the same class, or `processNext` and the getters throw. The same `first`/`second` shape already exists in `androidx.core.util.Pair`. The matching `Consumer` sits beside it, and the view model can import it too. So I move the handler and the view model onto those types together, and leave the cases' logic exactly as it is. Nothing in the queue may still hold the old type.

`GamesViewModel` needs the matching casts. Its odd `k(next)` call becomes `setValue`, and the loaders are started with `execute()`. A test should check three things. An empty list with an empty queue publishes a pair of nulls. Kind 1 enqueues the pairs in order. Kind 0 publishes the queue head. The view model's getters should also read the handler's output without a cast failure.